The home screen's recommendation sections show only their first few products, and their "더보기" (more) button does not lead to a full list of that inventory. The recommendation hub link also has no screen to open. Tapping "more" should open a hub for the section's inventory, and the hub link should open the same hub for the inventory code it names. The hub lists that inventory's products page by page, and tapping one opens its product detail. If the first page cannot load, the hub offers a retry. Users lose the rest of each recommendation list today.

Today the home sections test renders the suggestion section and taps a product. It checks that `ProductDetailActivity` starts with `EXTRA_PRODUCT_ID` 3. The section shows its first six items, and its "더보기" label has no screen to lead to. The recommendation hub link has no handler that starts anything. The missing piece is a screen that explores one inventory through the explore endpoint, together with the wiring that lets both entry points reach it.

I'm building the hub as `RecommendationHerbActivity`. It reads the inventory code, the optional version code, the optional item id and the item type from its intent, and item type defaults to "product". It only treats the item id as present when the extra is actually there, so an id of 0 is never sent by accident. It loads only when `savedInstanceState` is null, because the view model survives configuration changes. The screen is a two-column grid that asks for the next page as its end is reached.

The state lives in `RecommendationViewModel`, which takes `ApiService` directly in its constructor. That lets a test build it against a server that never answers, with no Hilt graph involved. The view model has three states: Loading, Error, and Success with `nextOffset`. `load` stores the request and calls `retry`. `retry` sets Loading synchronously and then launches the fetch, so the screen and a test can both see Loading right after a retry. Error applies only to the first page. When a later page fails, the screen keeps what it already shows, and `loadMore` can ask for that page again. `loadMore` returns early when there is no next offset or a page is already loading, so two scroll events can't fetch the same page twice. A `nextCursor` that isn't numeric ends the paging instead of crashing.

For the link, I add a `RecommendationHubDeepLinkPolicy` to the application component's policy list, pointing at a hub intent. The new activity also needs its own injector and field injector in that component. Its factory field gets the goods intent factory, which the product tap uses to open the detail screen. The home section's "more" button has to start the hub with the section's inventory code. That code is "home-suggestion" for the suggestion section, and the section layout probably still needs a look to find where "more" is bound.

The tests cover each entry point and the failure path. In the existing section test, tapping "더보기" must start `RecommendationHerbActivity` with `EXTRA_INVENTORY_CODE` set to "home-suggestion". A second test sends the link through `app.linkHandler` from a `HiltHostActivity`, takes the intent the application starts, and launches the hub with it. The hub must show the inventory's title "Today's special price". Blue Hydra Serum must come before Cedar Calm Toner, and Cedar Bright Serum must not appear. This rests on the local server's data, which should hold goods only, biggest discount first. Tapping Blue Hydra Serum must open product 3. The test then pauses, stops and destroys the hub and idles the main looper, so nothing leaks into later tests.

The third test points the view model at an unreachable port. It expects Error after the first load, Loading immediately after `retry`, and Error again once that retry fails. This pins down that a retry really fetches again rather than reusing the old result.